Operation classes call the logger through a mix of method names, such as logInfo, logDebug and print, for the same log levels. The old-style calls in the engineering-change approval operation should move to the logger's level-named methods, like the other operations being converted. Messages and levels stay as they are. The goal is one consistent logging style across the operations.

ApproveEngineeringChangeOperation logs in three places with Logger.logInfo: when it builds the ApproveEngineeringChangeReq, the body length when a result arrives, and the parsed ApproveEngineeringChangeRsp. In the IOException branch of parseResultBody it calls Logger.logDebug(e) before throwing a PacketException. I'm moving each of these to the level-named equivalents, Logger.info and Logger.debug. The format strings, arguments and control flow stay exactly as they are. This class logs the full response at info rather than debug, and I'm leaving that alone. Changing levels is a separate decision, and mixing it into a naming cleanup would muddy both.

I need to confirm that Logger.debug has an overload taking a Throwable, the same as logDebug(e) had, and that info takes a format string with varargs. Other operations still call logDebug with format strings, so the old methods probably have to stay for now. Before removing anything I should check for remaining callers. No test covers this directly. I'd confirm that the project compiles and that the same messages still come out at the same levels for a good response and for a malformed body.